The native ad loader still depends on the old logging helper, the old reflection helper, the old stat reporting package and the old platform-config accessor on the config manager. The SDK's configuration, reporting and utility layer is being reorganised, and the reward video loader is being moved over in the same way. Until the native loader follows, it no longer fits the new layout. The native loader should use the reorganised pieces and keep its current behaviour exactly: same platform filtering, same fallback order, same log messages and same error reporting. This keeps native ads working once the old layout goes away.

Today the native loader builds its controllers by calling `ReflectUtil.newInstance` on the class name from `ReflectUtil.getNativeControllerClassName`, and only does so for "toutiao". It logs through `LogUtil.log`, imports `AdReporter` from the `stat.report` package, and reads its platform order via `AdConfigManager.getInstance().getPlatformConfig().getPlatforms(1002)`. The configuration manager is being rewritten around a per-ad-type platform map, and the reporter now lives under `stats.report`. The logging and controller-instantiation helpers have new names, `AdLog` and `AdControllerFactory`. So every one of these references has to move.

I want this to be a pure rename for this file. I could reshape the loader while I am in here, for example by reading the platform map directly off the manager or by collapsing the toutiao-only filter. But the reward video loader is getting the same mechanical treatment, and keeping both loaders parallel makes the reorganisation easy to review. So I swap the imports and call sites one for one. `getPlatformConfig()` becomes `getPlatformList()`, which probably returns the `BasePlatformList` the new manager imports, so the `getPlatforms(1002)` call on it stays as it is. I still need to confirm that `getPlatformList()` exists on the new manager with that return type, and that `AdControllerFactory` really has `newInstance` and `getNativeControllerClassName` with the same signatures as before.

Behaviour should not shift. Several things stay put. The loop still only builds a controller for "toutiao" and skips a null result. `loadPlatformList` still adds "toutiao" only when it appears in the configured list. `onADFailed` still logs only while the ad is active and advances only while `index + 1 < platformList.size()`. A false return from `loadAd` is still reported rather than falling through. `reportError` still guards on `canReportError()` before logging and calling the app listener. The log strings are unchanged, so anyone grepping logs sees the same text.

Beyond the reward video loader, I still need to check the other loaders and any other callers of the old helper names, and whatever else used `getPlatformConfig()`. A test should cover three things. First, with a configuration for type 1002 listing "toutiao" among other platforms, only "toutiao" ends up in the platform list. Second, the controller is created through the factory for that platform. Third, a failed load still reaches the app listener through `reportError` with the same message.